The NavigationState accessors SyraVanViewModel calls are ambiguous. getDevice() really means the node currently selected in the topology, and getMode()/Mode only cover the expand mode, such as TVBOX_EXPAND. The view model should follow NavigationState's clearer naming so readers can tell what each value means.

Right now the constructor checks navigationState.getDevice() and, if it is non-null, wraps it in a TopologyNodeItem with an empty string as the second argument, storing that item as the message. Otherwise the message stays null, so hasMessage() is false and getMessage() returns null. isTvBoxExpand() compares getMode() against NavigationState.Mode.TVBOX_EXPAND. With NavigationState being renamed to getSelectedNode() and getExpandMode()/ExpandMode, these call sites have to follow or they will not compile. Behaviour must not change: the same null check, the same empty string, the same single-mode comparison.

I am only swapping names here, not reshaping the logic. The null-device case described in the constructor comment still holds. Other callers of the old accessors and the Mode enum probably exist elsewhere in the project and still need a look. A test should check that with no selected node, hasMessage() is false and getMessage() is null. It should also check that a selected node produces a message, and that isTvBoxExpand() is true only for TVBOX_EXPAND.